The text inputs in CNTextInputStandard add an autofill node to the autofill tree on every recomposition and never take it out. So the tree keeps growing while a field is edited, and it still holds nodes after a field leaves the screen. Each field should own exactly one autofill node while it is shown, and autofill should still fill it correctly.

Right now both composables build a fresh AutofillNode in the composition body and run `autofillTree += autofillNode` directly. Each recomposition, such as on every keystroke, therefore makes a node with a new id and adds it, and nothing ever removes one. I'll remember the node keyed on autofillTypes and register it inside a DisposableEffect keyed on the node, removing it by id in onDispose. That handles both recomposition and the field leaving the composition. Remembering the node would freeze the onFill lambda with a stale onValueChange, so I'll read the callback through rememberUpdatedState.

If autofillTypes changes, the key changes. The old node is then disposed and removed before the new one is added, so the tree still holds one node per field. Both the standard variant and the TextFieldValue-free variant need the same treatment. In the test, I'll capture LocalAutofillTree, type into the fields so they recompose, and check that the tree holds exactly 2 children, one per field.